CategoryAdapter2 still reads category rows through the binding's old field names, `counter` and `categoryName`. It also passes a bare `63` as the HTML mode. The row binding now exposes `tvItemCounter` and `tvItemCategory`, so the adapter needs to use those names to keep compiling. It should also name the HTML mode clearly, as CategoryAdapter does.

In `onBindViewHolder`, CategoryAdapter2 sets the counter to `position + 1`. It then sets the category text from HTML, with search matches wrapped in a yellow font tag. It writes both through `binding.counter` and `binding.categoryName`, and it calls `HtmlCompat.fromHtml(category, 63)`. ListItemMockCategoryBinding is renaming those public fields to `tvItemCounter` and `tvItemCategory` to match the view ids, so the old references will no longer resolve. The literal 63 hides which mode is meant. CategoryAdapter uses `HtmlCompat.FROM_HTML_MODE_COMPACT` for the same call, and I'd rather the two adapters read alike.

I'll point both setters at the new field names and replace 63 with `FROM_HTML_MODE_COMPACT`. That constant is probably 63, so rendering should stay the same, but I should confirm the value rather than assume it. The highlighting and the random background colour logic stay untouched. Any other users of the old binding field names probably need the same update. Beyond a successful build, a simple bind test should check that the counter shows `position + 1` and that highlighted text still renders.